The binding for the verify_card layout exposes the timer TextView as timerText. Code that reads the timer from this binding, such as the card-adding verify flow, expects it under its layout id, tvTimer. The field should carry that name so those callers resolve without aliasing.

VerifyCardBinding currently holds rootView, codeInput, rootLayout, errorText and timerText. The class doc maps timerText to tvTimer. So the timer is one of the fields that have been renamed away from their view ids, while the callers probably expect tvTimer. I will rename the field, the constructor parameter and the assignment to tvTimer. I will also cut the timer mapping from the class comment, because the name now explains itself. codeInput and errorText keep their aliased names and stay in the comment.

I could add a second field that aliases the first, as the base fragment does with binding and viewBinding. But that leaves two names for one view in a final binding class, and here a plain rename is enough. Any code that still reads timerText will break, so I need to search for those uses. That includes whatever calls this constructor or inflates the binding. A test should pin down that tvTimer, after inflation, is the timer TextView from the layout.